The shared callback dispatcher has fallen behind a naming pass across the app's view models, fragments and response helpers. It still refers to the old names for the document-picker entry point, the session store used on logout, the leave-history page state, the list-loading methods on the leave, payslip, task and timesheet screens, a payslip fragment constant, and the response mapper used for kind 29. It needs to use the current names so the module builds again. Nothing users see should change: permission results, session expiry and pull-to-refresh must all behave as they do now.

The dispatcher is one class that switches on a kind number and casts its target to a specific fragment or view model. It then calls into that object. When a permission result arrives with every entry granted, it asks the summary fragment to open the document picker. When a request fails, it wraps the throwable in an ApiErrorResource. If the failure is a SessionExpiredException, it chains that resource after clearing the session on the view model's session holder. The refresh branches stop the swipe spinner on the list screens and trigger a reload. The leave-history and timesheet branches first reset a page value to firstPage.

The trouble is that the members these branches call have been renamed elsewhere, and the dispatcher still uses the old names. The view models now keep their session store in a field called userSessionStore, not repository. The leave-history view model's page state is now pageCountState. Each list view model now has its own descriptive load method instead of a generic load(). The summary fragment's picker entry point is launchDocumentPicker. The payslip fragment's constant is STABILITY. The kind 29 mapper used when updating personal information now comes from ResponseExtractor in app.dispatch and no longer goes through MappingFunction, so that import has to be added. The sibling dispatchers, SwitchCallback and DispatchingListener, are already getting the same kind of renames, so this class is the one left behind.

I want this to be a pure reference update, not a refactor. The casts and the kind numbers stay as they are. The session-expiry chaining stays as `clearSession().d(errorResource)`, so subscribers still see the error only after clearing finishes. The constructor argument 29 is passed unchanged, and I keep the local variable name mappingFunction so the surrounding lines don't move. I could have merged the near-duplicate refresh branches into one helper, since the code clearly invites it. But that would mix a behaviour-neutral rename with a structural change in a file that many screens depend on, so I hold off.

The edge cases are the asymmetries between refresh branches, and they must survive the rename. The leave-history branch resets its page before reloading, and so does the timesheet default branch. The payslip branch deliberately does not reset a page, and its comment says so. The task branch also does not touch a page. The timesheet branch keeps using `page`. I still need to check whether the timesheet view model's field was renamed too, or whether only the leave-history view model moved to pageCountState. The `defaultArg` and `defaultPosition` locals are read but never used, so swapping to STABILITY is just to keep the file compiling.

Other work to check: any remaining references to MappingFunction in this file need a look, to decide whether that import is still required. I should also confirm that ResponseExtractor(29) really performs the same extraction the old class did for that kind. Any other dispatcher or observer that still calls the old load(), page or selectSignedPromissoryNote names will need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the following. A granted permission map calls launchDocumentPicker. A SessionExpiredException clears the session through userSessionStore before the same ApiErrorResource is emitted, while any other throwable returns the resource directly. Each refresh branch stops the spinner and calls its screen's specific loader. The page is reset to firstPage only on the leave-history and timesheet paths.